The overflow menu on the home screen is out of step with the app's restructured object model. It still reaches into the old stage, app-state and UI-thread accessors to do its work: reloading weather, reading the current cloud condition, sizing the popup offset, triggering the landscape easter eggs, starting the football scene and the test run, building the debug dialog, and finding the home location for the chat link. The menu should keep every one of those behaviours, reading the same data and triggering the same actions, but through the app's current view, model, guide and thread structure.

Today the controller goes through several old paths. It reaches the landscape via getStage().model.getLandscape() and the UI scale via getStage().getRenderer().getUiManager(). It reads cloudiness from a long chain through the landscape holder's weather info. It subscribes to weather changes on getAppState().getWeather().events and gets its posting thread from getUiThread(). It reads the home id from the app state's location manager. The debug entries call getTestController().run() and dialogHelper.createDialog(), and the update entry calls openWeatherReload(). The football entry asks the media controller for getGuide() and calls startGuide().

The app has been reorganised around a view and a model. The sibling HUD controllers now reach the UI manager through getView().getStage().getUiManager() and weather state through getModel().getMomentModel(). So this class has to move to the same structure, or it stops lining up with everything around it. I'd rather port each call directly than add compatibility accessors on the app. A shim would keep two ways to reach the same state, and that is the kind of drift that caused this problem.

The mapping, call by call: the landscape comes from getView().getScreen().getLandscape(), and the popup offset still uses the UI manager's scale times 4. The cloud condition comes from getModel().getMomentModel().weather.sky.clouds.getValue(). The isCloudy comparison against "partlyCloudy", "fair" and "mostlyCloudy" stays, but I still need to confirm that the clouds value uses those same strings, or the toggle will silently read false. The thread controller comes from getThreadController(). The home id comes from Host.getInstance().getModel().getLocationManager(), which matches how the next line already resolves location infos through the Host model. The test run goes through the guide controller's startTestController(), the dialog through buildMenuDialog(), reload through reloadWeather(), and the football scene through getGame()/startGame().

The subscribe and unsubscribe sites must stay symmetric. onLocationReady adds the listener to weather.changeSignal, and the dispose path removes it from the same changeSignal while the listening flag is true. If either side kept the old signal, the listener would leak or never fire. The dispose guards stay as they are. The posted onLocationReady still returns early when uiThread.isDisposed(). The amelie path still checks disposal, and startFiesta still does not. The football entry should still start a scene only when getGame() is null, so repeated taps don't stack scenes. The debug dialog is still built once and reused.

The ToggleCall is now posted with events.post instead of registered through addListener. The comment above it about adding a listener on every refresh and open() clearing the events describes the old registration. I need to check what post does on those events and reword the comment if it no longer holds. The comment on the football check still says "guide" while the calls say game, which is worth aligning. Other callers of the old accessors probably need the same treatment, so I'll search for them before the old methods go away.

Tests should pin down a few behaviours. Disposing before the posted setup runs must not subscribe to weather. After setup and dispose, the changeSignal listener must be gone. The cloudiness refresh must report cloudy exactly for the three named conditions. A second football tap while a game is running must not start another one. Tapping the debug item twice must show one reused dialog. The chat URL must be built from the Host model's home id.